The absence adapter and the student marks screen still cast the values of a lesson's absence and mark maps to raw collections, and they pass a needless cast to a null setter argument. That leaves dead imports and noisy casts. Now that those maps are typed, the loops should read cleanly, with no casts and no unused imports.

In AbsenceAdapter I walk the course's exams in time order. For each lesson, the labelled loop abs goes over lesson.getAbsences().values() cast to Collection<Absence>, and it skips any absence whose getStudent() is not the same instance as the current student. That cast, and the java.util.Collection import behind it, only made sense while getAbsences() returned a raw map. The other change to the model probably gives getAbsences() and getMarks() generic value types, so values() already yields the element type and the cast is redundant. Once the casts go, the import is unused and I drop it.

The loop body and the identity comparison stay the same, and so does iteration order, which follows whatever values() gives. StudentMarksScreen needs the same cleanup for getMarks(). I also remove its (String) cast on setValue(null), which probably compiles only if setValue has no ambiguous overload, so I need to check that. There is no behaviour to test beyond compiling and an unchanged absence list.